The message-us (my cases) screen no longer builds against the current shared cases model and UI component APIs. The cases list model is now `MyCasesUiModel`, and the clickable-text helper expects different argument names. The screen should compile again and behave exactly as it does today.

The fragment imports `app.cases.model.CasesUiModel` and calls `linksLabel.setClickableText` with `fullText`, `textToClick` and `onClick`. Both no longer match what the shared modules expose. The model is now `MyCasesUiModel`, and the helper takes `text`, `clickableText` and `onLinkClickedListener`. I could rename every `CasesUiModel` reference in the fragment body. Instead I'll import `MyCasesUiModel as CasesUiModel`, which keeps this file's logic and signatures untouched and limits the change to the import line. I'll use the same alias in the view interface and in `CaseUiMapper` so they all agree on one type. For the helper I only rename the named arguments. The same strings still go in, and the link still routes to `presenter.onContactUsClicked()`.

The rename spreads beyond this file, so other places need matching updates. The mapper's field names (`cases`, `category`, `tagStatus` and others) change, as do `ButtonConfig.SingleButtonConfig`, `AdditionalSupportItem`'s parameters, and `binding` versus `viewBinding` in the fragments. Anything else touching these APIs still needs a look. The main check is that everything compiles. A quick test should confirm that tapping the link text still reaches the presenter.